The province picker fills its list from a background database query by writing straight into the list the adapter reads. The adapter can observe that list changing off the main thread, which can crash or corrupt the display. The list should only change on the UI thread.

At present, QueryDataTask.doInBackground builds a ProvinceBean for each row it reads and calls provinces.add directly on the worker thread. onPostExecute then calls updateListView. The provinces list is probably the adapter's backing data, so the ListView can measure or draw while the worker is appending. Android tends to reject that with an adapter-changed-without-notify exception. At best it is a race.

I want the worker to collect rows into a private list owned by the task. Then onPostExecute, which runs on the main thread, does provinces.addAll and calls updateListView. I prefer this to wrapping the list in synchronization or posting each add separately, because it is one handoff and keeps the existing flow. If the query throws partway, the rows gathered so far are still handed over, as they were before. The city and district screens share the same pattern and get the same fix. A test should check that provinces is untouched until onPostExecute and holds every row afterwards.